The date-picker field composable (`FechaSelector`) uses Material 3's date picker, which is still experimental, without opting in. This brings opt-in warnings or build errors. It should build cleanly again, and work and look the same as it does now.

`FechaSelector` shows a read-only text field. Tapping it opens a `DatePickerDialog` that holds a `DatePicker`. Both come from Material 3 and are marked experimental, and the file never acknowledges that. Depending on compiler settings, this gives an opt-in warning or error at each call site. The same gap probably shows up in other screens that use experimental Material 3 APIs, such as top app bars, so those need the same treatment.

I'll import `ExperimentalMaterial3Api` and put `@OptIn(ExperimentalMaterial3Api::class)` on the function. I prefer this to a module-wide compiler flag because the opt-in stays local and visible where the experimental API is used. I prefer it to `@RequiresOptIn` propagation because callers shouldn't have to opt in just to pick a date. Behaviour doesn't change. The real check is that the module compiles without opt-in diagnostics for this file. A UI test that opens the dialog and confirms a date would guard against regressions.